In the daily test, moving from a Complete-the-Options (CO) question to another question leaves parts of the CO layout on screen. The CO lines and option rows, and the answer hint shown after a wrong CO answer, stay visible under the next question. This happens both while taking a daily test and while reviewing a saved one. Each question should show only its own layout, with nothing left over from an earlier CO question.

In dailytest, the code that lays out each question resets shared widgets before the type-specific layout runs. It clears predicate, shows or hides linerpredicate, and hides the choice buttons. It never touches linercoques, linercoques1, linercoques2 or txtmfans. Once a CO question has made those visible, they stay visible on whatever question comes next. There are two such reset blocks, one near line 859 and one near line 2373. The second probably serves the review path, so both the live test and the review show the problem.

I'll hide those four views in both reset blocks, next to the existing predicate reset. The CO branch can then turn them back on when it needs them. The other option is to hide them in every non-CO branch, but that spreads the fix across each question type and breaks again when a new type is added. Resetting in one shared place matches how the choice buttons are already handled. I should check that the CO branch sets these views visible after the reset and doesn't rely on them staying visible.

The tests need to pin down both paths. In a live daily test, the test moves to a CO question, answers it wrongly so the hint appears and the test advances, then checks that txtmfans is gone. It then navigates to uid 1006 and checks that linercoques is gone. In review, the test seeds a saved daily test with 1009 then 1006, opens it from the report table, steps to 1009 and then to 1006, and checks that linercoques is gone. That needs a navigation helper that takes a dailytest.